The ask flow's screen tests cover the confirm and crop screens, but nothing checks the route where a user picks an existing photo from the gallery on the camera screen instead of taking a new one. That path could break without any test failing: the picked image might never reach the crop screen, or reach it with the wrong dimensions. I want a Robolectric screen test that picks a known image from the gallery and confirms the app moves on to cropping with that exact image loaded as the source.

The ask-screen tests today drive ConfirmAskActivity and the crop and attach-file screens, checking things like the dialog that appears after onAskClicked and the number of questions the fake backend receives. AskCameraActivity, where the flow starts, has no test at all. The gallery branch is the riskiest piece because it depends on an external picker returning a Uri, which then has to be decoded into a Bitmap and passed to AskFlowManager before the crop activity is started. I want one test that runs that whole handoff from start to finish.

I will write a real PNG into the application cache directory so the decode reads an actual file. I make it 300 by 200, which is not square, so any swap of width and height would show up. I grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application up front, since the activity probably checks permissions before it opens the picker or the camera preview. Then I build the activity and call checkCanAsk on AskFlowManager, waiting until canAsk is true. The select button is probably gated on that flag, so clicking it any earlier would do nothing.

Next I click R.id.select_image and wait until the shadow activity reports a started-for-result intent. I take that intent and feed it back through receiveResult with RESULT_OK and a data Uri pointing at the file. That delivers the result to the same request, so I avoid guessing the request code. The decode and the next navigation may run on a background thread, so I wait again for a second started-for-result intent rather than assuming it happens synchronously.

The assertions should pin down two things. The second intent must target a class whose name contains CropImageActivity. I match on the class name so that either the library cropper or OcrCropImageActivity passes. Also, AskFlowManager.getSourceImage must report a width of 300, which proves the picked file was decoded and stored rather than some default image. I use a file Uri instead of a content Uri; whether the activity's decoding path accepts file Uris still needs checking when I run the test. Only imports and this new test method change.